The VFS panel's public methods take parameters named p0, so the constructor, setParentDialog and do_remote_items_update give no hint of what they expect. Readers and IDE tooltips should see meaningful parameter names. This change should make no difference to behaviour.

In VFSPanel, the constructor takes a FilesFolders called p0 and assigns it to the folders field. setParentDialog stores p0 into dialog. do_remote_items_update passes p0 to folders.uVFS.get_item_or_vitem. Its doc comment already describes the argument as a virtual path, so the name should say so too. The meaningless names make the code harder to read and make call sites and tooltips opaque. I'm renaming them to folders, dialog and path. Where a parameter now has the same name as a field, I qualify the assignment with this. Otherwise the field would be shadowed and would silently never get set. That is the one real pitfall here.

The same naming runs through DirectoryTable, LocalDirectoryTree and DirectoryTablePane, so I'm fixing those in the same pass for consistency. In DirectoryTable.refresh, the loop after the assignments reads listing and path. Once the parameters are renamed, those names resolve to the parameters, which at that point hold the same values as the fields, so behaviour doesn't change. Java parameter names aren't part of a method's signature, so callers need no edits. A compile plus the existing UI smoke behaviour is enough. The point to check is that each field is actually assigned after construction or a setter call.